The RX231 low-power timer still takes its settings panel from an RX231-specific composite source. RX113 also inherits from it, even though the panel is really the generic one for the 1B LPT IP. The panel should live with the shared 1B LPT code so that each device using that IP picks it up from there. The RX231 subclock masking must keep working after the option-item typing change that is spreading across the code generators.

RX231LPT extends AbstractLPT1B, but its initializeComposite returns an RX231LPTCompositeSource from the rx231.ui package. RX113LPTCompositeSource subclasses that class without overriding anything, just to get the same panel. So the panel is tied to one device but shared by at least two. I'm moving it to the ip1b.ui package as LPT1BCompositeSource, next to AbstractLPT1B. Then RX231LPT instantiates it directly and RX113's subclass extends it. I'm not keeping a thin RX231 subclass, because there is nothing device-specific to put in it. Any other references to the old class need a search, probably only in plug-in wiring or tests.

Separately, when the subclock isn't available, the clock-option setup in RX231LPT forces "iwdtclock" as the default and the selection. It then masks the "subclock" item through a variable typed IItem. Other plug-ins (RX130LPT, the I2C code) are switching such locals to the concrete Item class. Item appears to be non-generic now, and setMasked is called on it. I'll do the same here: change the import and the local type. This assumes getItem returns something assignable to Item. The I2C code casts that value, so I need to check getItem's return type and add a cast if needed. A test should check two things: that RX231 still gets the same composite panel, and that with no subclock the "subclock" item is masked while "iwdtclock" is both the default and the selection.